Callers of the preferences endpoint still write values with the old putBoolean, putLong and putString calls. The endpoint's write methods are being renamed, so these call sites must move to the new naming. Otherwise the project stops compiling once the old names go away. The crash-flag behaviour must stay exactly as it is.

In this activity, onCreate sets the "applicationCrashed" preference to true through mPreferencesEndPoint.putBoolean. onDestroy sets it back to false, but only when mBackpressDestory is not set. Together these let the app notice at the next start that this screen did not end cleanly. The endpoint is moving its writers from put-style names to set-style names. In the same pass, some other callers are switching reads to getBoolean2, getString2 and getLong2. So the two putBoolean calls here have to become setBoolean.

I am keeping the edit to a straight rename rather than touching the logic. The key string, the true/false values and the mBackpressDestory condition all stay the same, so the crash detection works as before. The same rename is needed in NabBaseActivity.checkIfAppForceCloseOrCrashed, the other sign-up activities, WifiLogin and NabSettingsActivity, plus some fragments and data containers. A test should check that "applicationCrashed" reads true after onCreate. It should read false after a normal onDestroy, and stay true when mBackpressDestory is set.